AccountPreferenceManager is still written against the old account observer API and utility packages. Those have moved, so it no longer compiles against the current observable interfaces. Per-account preference switching on login, account change and logout needs to keep working after the move, and it needs test coverage.

Right now AccountPreferenceManager imports AccountCallback and AccountSource from app.account, ArrayUtils from app.util and CollectionUtils from app.util. In observeAccount it calls source.observe with a callback that overrides onChanged. The account interfaces now live in app.observable. There, a source is subscribed to, not observed, and the callback method is onEvent. ArrayUtils is in app.device2, and CollectionUtils comes from com.tencent.qqlive.utils. I only repoint the imports and rename the two calls. The body of the callback stays the same: ensureLoaded, then treat a null id as logout. I probably should check that the relocated utilities keep the same method signatures the rest of this class uses.

I also want a Robolectric test with a fake AccountSource that captures the subscribed callback. It should cover four cases. First, switching accounts reuses the same ConfigPreference instance with a suffixed config name such as settings_42. Second, values stay separate per account. Third, a null event falls back to settings_guest. Fourth, a freshly constructed manager restores the last bound account's values.